The brand item model stores database columns under misleading names. The phone number sits in a field called email, the city in one called phone, the fax number behind getStreet, the postal code behind getMobile, and so on. The screens happen to show the right data, but only because every caller knows which wrong getter to use, and comments warn about the mismatch. I want each accessor, field and builder method named after the column it actually holds, with the details screen and contact intent reading the matching ones. Nothing users see should change.

Right now fromCursor feeds columns into builder methods with unrelated names. TELEFON goes through email(), MOBILTELEFON through fax(), FAX through faxNumber(), PLZ through mobile(), STADT through city() but lands in the phone field, and LAND through country() but lands in web. On the read side, getEmail returns the telephone number, getFax the mobile number, getStreet the fax number, getMobile the postal code, getPhone the city and getWeb the country. The real street is behind getStreetText, the real web address behind getWebUrl, the email behind getEmailAddress, and FIRMA_ID is called boothId. The output comes out right only because BrandDetailsFragment and IntentFactory pick the matching wrong getter every time.

The data isn't wrong. The names are, and the javadoc warnings exist only because of that. I'll rename the fields, builder fields and builder methods so they read one to one with the columns. That means phone, mobile, fax, email, web, city, postalCode, country and companyId, with brandName for the NAME value. Then fromCursor becomes self-explanatory and the warning comments can go. I could rename only the getters and leave the storage alone, but the builder and constructor would still carry the confusion, so I'll fix the whole chain. Two existing quirks stay as they are: the inherited name gets the id, and getTitle returns the NAME value while title holds S_ORDER. I'll only update the getTitle comment to say brandName.

The "null"-string check has to move with the data. Today it sits on the getters that really return street, postal code, city and country, because getPhone, getMobile and getWeb hold address parts. After the rename it belongs on getCity, getPostalCode and getCountry, with getStreet taking over the check from getStreetText. The contact getters (phone, mobile, fax, email, web) return raw values, as getEmail, getFax, getStreet and the rest do now. getAddressLine keeps the same layout: street, a comma only when the street is non-empty, then postal code, city and country with spaces, trimmed. The documented case of street "A" with everything else empty still gives "A,".

The main danger is that several of the new names already exist with a different meaning. getStreet, getEmail, getFax, getPhone, getMobile and getWeb all survive the rename but start returning other columns, so a caller I miss will still compile and quietly show the wrong value. Calls to removed names like getBoothId, getStreetText, getWebUrl and getEmailAddress will at least fail to build. So I'll search every use of BrandItem's getters and builder across the project, not only the two known callers.

In BrandDetailsFragment the web, email, phone, mobile and fax buttons switch to getWeb, getEmail, getPhone, getMobile and getFax. The onClick branches for web and email follow, and the later branches for phone, mobile and fax still need checking. The company row, findFirm and the guide URI switch to getCompanyId. In IntentFactory.createContactIntent the arguments become getPhone, getMobile, getFax, getEmail in the slots where getEmail, getFax, getStreet and getEmailAddress sit today, which keeps the order passed to the overload the same.

A test should build a brand from a cursor whose columns all hold distinct values and check each getter against its own column. getTitle should return NAME. Putting the literal "null" in ADRESSE, PLZ, STADT and LAND should give empty strings from the address getters and an address line that collapses correctly. The contact intent should receive the same values in the same positions as before, and the details buttons should show the same text as before the rename.